When the server answers a login with code 400, getToken clears the token and retries with no limit, so a server that keeps refusing makes it loop and the caller never hears back. Also, a clickGift retried after a 400 does not actually resend the read. Wanted: a repeated 400 login reaches the caller as a failure, and a refused gift click is sent again after re-login.

In the getToken response handler, a code of 400 removes "$token" from mUser and calls getToken again, which goes back through getCode for a fresh code. Nothing stops this from repeating. If the server answers 400 every time, the requests never end and the callback is never called. I want one retry, then for the second 400 to fall through to the normal handling, which probably reports it as a failure because the code is not 0. A private boolean mRetried on the Request is the simplest way to do this. I set it before the retry and clear it on any response that is not a first 400. That way the next getToken call starts fresh, whether it follows a success or a reported failure.

clickGift has a similar 400 path. It clears the token and calls clickGift again. By that point the item has probably already been marked read, so the retry would probably skip sending. Before retrying I put "read" back to 0. A test should plant a token the server never issued, call clickGift, and check that the gift ends up with read equal to 1 and that "ok read" comes through.